The change-password dialog calls its tip and loading dialogs through single-letter methods such as `b` and `c`. A reader cannot tell from the call whether it shows an error, a short message, a failure or a loading spinner. The same letter even means different things on the two dialogs. The response callback's failure hook is also being renamed across the project, and this dialog must follow so it keeps compiling and keeps reporting failed requests. The dialog should behave exactly as it does now, with the same checks, messages and order, but its calls should say what they do.

Today the dialog URL-encodes the three password fields and validates them in order. It rejects any empty field, a new password that differs from the repeat, and a new password equal to the old one. It then checks for no network and for an encoded byte length under 6. Each rejection goes through `tipDialog.b(...)` with a string resource and returns. When every check passes, it calls `loadingDialog.a(...)` with the loading text and sends the request. The response handler reads `code` as a JSON boolean. If true, it calls `loadingDialog.b("修改密码成功")` and then `onChangeSuccess()`. If false, it calls `loadingDialog.c("修改密码失败")`. A transport failure arrives in `onFailure`, which also calls `c`.

The trouble is that `a`, `b` and `c` carry no meaning. `b` on the tip dialog shows a validation error, while `b` on the loading dialog shows a success message. I am moving every call to descriptive names: `showError` for the tip dialog, and `showLoading`, `showMessageShort` and `showFailure` for the loading dialog. I considered adding named wrappers next to the letters, but that would keep the cryptic names alive and let both styles spread. A straight rename is cleaner.

The callback interface's failure method becomes `onError`, as other implementers such as ThirdLoginReceiver use. Since this anonymous class marks it `@Override`, leaving `onFailure` would break the build. Without the annotation, the dialog would quietly stop showing the failure message. The other dialogs that use these helpers need the same update. Any remaining caller of the old letters or `onFailure` still needs a search.

Behaviour must not move. The order of checks, the messages and the early returns stay the same. The loading dialog still stays up until the callback replaces it. A missing or non-boolean `code` still only prints the JSONException. A test should cover each validation branch and confirm the right error string appears with no request sent. It should check that success shows the short message and calls `onChangeSuccess`. It should also check that both a false `code` and an `onError` call show the failure message.